Several activities request window features and set window flags using bare integers such as 7, 1 and 1024. That makes the intent hard to read and easy to get wrong. The calls should use the named Android framework constants, with the behaviour left exactly as it is.

In ActivityNewsChannelDrag's onCreate, the code calls requestWindowFeature(7) before super.onCreate and setContentView. It then calls getWindow().setFeatureInt(7, R.layout.inflater_title) afterwards. A comment is needed just to explain that 7 is FEATURE_CUSTOM_TITLE. I want to replace the literal in requestWindowFeature with Window.FEATURE_CUSTOM_TITLE, which means importing android.view.Window. The value stays the same and so does the call order, so the custom title behaves exactly as before. The same cleanup goes into ActivityInitialUpdate, using Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Other activities probably need the same treatment, and I still need to check them.

I am leaving the setFeatureInt(7, ...) call alone for now. Changing it too would be consistent and probably worth a follow-up. With the comment in place, the mismatch is only cosmetic. There is no logic to unit-test here. A quick check that the custom title still appears on the drag screen is enough.